Playback through the concatenating media period misbehaves in two cases. When a track is disabled and every selection passed to selectTracks is null, the period still indexes its streams with a chosen track index of -1 instead of handling the empty selection. And at the boundary between two child periods, the sample stream hands the player an extra sample with a wrong timestamp. Both cases should play cleanly.

In selectTracks, choosedTrackIndex stays -1 when no selection is non-null, which is what happens when the player disables a track. The loop still reads tempSampleStream[choosedTrackIndex], and afterwards it writes streams[choosedTrackIndex], so an index of -1 goes straight into both arrays. I want to treat that case as "no stream". Each child's stream slot becomes null, every entry of streams is cleared with Arrays.fill, and the method returns positionUs early without building a ConcatenatingSampleStream. I think the children release their own streams once they get null selections, but that needs a check. Whether the old concatenatingSampleStream field should also be cleared here needs a look too.

In ConcatenatingSampleStream's read path, when one child ends and currentIndex moves on, the code sets refTimeUs from buffer.timeUs and reports RESULT_BUFFER_READ. That hands an end-of-stream or stale buffer to the renderer as a real sample. The better move is to report RESULT_NOTHING_READ, so the renderer simply polls again and reads from the next child. The offset should come from lastTimeUs, the last timestamp actually emitted, not from the buffer at the boundary. A test should disable a track and check that every stream is null with no exception. It should also read across a period boundary and check that timestamps keep increasing with no duplicate or end-of-stream sample in the middle.